Several test methods in the expert-selection tool test class carry prefixes such as a24_, a25_, a27_, a28_ and a29_ in front of otherwise descriptive names. The prefixes look like ordering or tracking labels. They say nothing about the behaviour under test, and they make the names harder to read in test reports. The tests do not depend on running in order. The wanted outcome is that each test is named only for the behaviour it checks, so names are consistent and self-explanatory. Test logic and assertions stay exactly as they are.

The test class extends JobTest and holds JUnit @Test methods. Their names read like sentences describing behaviour, for example toolDrawsReturnsAndLogsTheExperts and confirmWithoutInvitedExpertsKeepsTheToolOpen, but each carries a leading tag like a24_ or a29_. Two methods share a24_. The tags do not change which tests run, and JUnit does not order by them unless an ordering annotation says so, which I still need to check at class level. The tags are only noise in the names that reports print.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could instead rename every method to a new scheme, or keep numbers and add something like @DisplayName. But the descriptive halves already say what each test checks, and removing the prefix gives the cleanest result with the least churn. The bodies stay as they are: openTool calls, invokeOperation("exit") and invokeOperation("confirm"), the error text "未筛选出符合条件的专家。", and the scheme setup using src_expertscheme.

Edge cases: if the class or the JUnit setup relies on alphabetical method ordering, removing the prefixes could change execution order. Tests that share state through the same expert data, such as free1 or loading the first src_expertscheme with queryOne, would then be exposed. I should check for a @TestMethodOrder annotation and for any shared mutable fixtures. The tests probably stand alone, since each opens its own tool. I also need to make sure no two names collide once the prefixes are gone. They do not, because the descriptive parts differ. Other test classes probably use the same convention, so they get the same cleanup for consistency. Any build filters or docs that name tests by the old labels need a search too.

No new test is needed, because this is a rename only. The check is that the suite still finds and runs the same number of tests and that they all pass with the new names. That confirms nothing relied on the old names or on their order.